The Saved tab has rows for continue watching, the watchlist, liked episodes and followed channels, but no row for downloaded episodes. Users who want their offline downloads have to go elsewhere to find them. The Saved tab should also show a "My downloads" row alongside the others.

SavedMainFragments builds its rows in one fragment transaction, replacing a container for each row (saved_watchlist, saved_likes, saved_following and so on) and committing with commitNowAllowingStateLoss. MyDownloadsEpisodeFragment already lists downloaded episodes and handles like, share, watchlist, removal and redownload. So I can add one more replace into a new saved_downloads container, using MyDownloadsEpisodeFragment.newInstance with the profile_my_downloads string as the title. Reusing the existing fragment is better than writing a new downloads row from scratch. The class comment needs a line about the new row. The layout needs the saved_downloads container, which I should check.

MyDownloadsEpisodeFragment also needs work before it can be hosted here. It should use RemoveVideoDialogFragment instead of RemoveDownloadDialog, and it should drop the DownloadOptionsDialog listener. It should use setListener for progress and the plainer ApiClient/Retrofit calls such as create, putLike and body. RedownloadVideoDialog should take a FeedItem. I still need to check whether this tab's reload on sign-in or on return also refreshes the new row. A Robolectric test should download an episode from the player, open the Saved tab, and assert that the downloads row lists it. Each test should start from a cleared download store.